The dictionary view code is full of explicit casts that do nothing, such as casting a layer from a typed relation list to MetaLayer, or a tree item's value to ItemData. They add noise and compiler warnings. Clean them up across the dictionary view classes without changing behaviour.

In DictViewModel, the layered case (secondary type 4) casts the first element of getRelation() to MetaLayer. Yet the loop right after it iterates that same list as MetaLayer with no cast, so the list is already typed and the cast is redundant. In refreshNode, node.getItemData() is cast to ItemData. DictViewItem extends CheckBoxTreeItem<ItemData>, so once its getItemData() returns getValue() uncast, that cast is redundant too. Dropping both is a compile-time change only. The same runtime objects flow through, and a ClassCastException could not have happened, since the generic types already guarantee the element type.

I also clean the siblings: DictTreeDataSource, DictViewHandler, DictTreeItem, the comparator, the cell value factory, the focus and modification listeners, and DictView. I keep casts that narrow to a subtype, such as those to DictViewItem or MetaDictView. Those casts are real. No new tests are needed. The existing ones should still pass, and a clean compile with fewer redundant-cast warnings is the check.